When a user deletes a post from the author header menu in the square feed, the post stays visible in the list. Deleting a post should take it out of the feed right away, so users can see the deletion worked without having to refresh.

Today bindHead copies contentType and id from the CLSquareAllBean onto the header's userInfo, so the SquareUserInfo menu knows which post it acts on. It then calls bind with null as the delete listener. The delete request probably goes through, but nothing tells the list, so the stale item stays in view. The header view has no way to reach the list, but the item provider does. So I turn bindHead into an extension on BaseItemProvider<CLSquareAllBean>. That gives it getAdapter(), and I pass an OnDeleteListener whose delete() removes this exact item.

Removing by item rather than by adapter position avoids a wrong row being removed if positions shift after binding. The safe call on getAdapter() covers a provider not yet attached. I still need to check that every provider calling bindHead is a BaseItemProvider of this bean type. I also need to confirm that SquareUserInfo calls delete() only after the server confirms the deletion. A test should pin down that a successful delete drops exactly that post from the adapter's data.